The home menu screen (FragmentMenu) does not build. It launches its navigation coroutine through a launcher helper and a lifecycle-scope helper that the project does not provide. It also updates its dialog-visibility LiveData through a method named `i`, whose meaning is unclear. Tapping a menu button should still open the dashboard at the matching tab. Leaving the screen, and an ad request that comes back without an ad, should still clear the loading-dialog flag. The screen should reach all of this through the standard coroutine and lifecycle libraries.

Right now `onMenuClicked` builds a `MenuFragmentAction` for the tapped position and wraps it in a `NavigationAction` inside a `NavigationCoroutine`. It then hands that to `CoroutineLauncher.launch` along with `LifecycleScopes.getLifecycleScope(this)`, a null and a 3. The intent is clearly a plain `launch` in the fragment's lifecycle scope with the default context and start mode. In two places, `onDestroyView` and the callback that resets `clickCount` to 1, the fragment sets `dialogVisibleLiveData` to false through `i(false)`. Neither the helper classes nor that accessor resolve, so the screen fails to build.

I plan to call the real APIs directly. `BuildersKt.launch` will take `LifecycleOwnerKt.getLifecycleScope(this)` as the scope. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. `NavigationCoroutine` already implements `(CoroutineScope, Continuation<in Unit>) -> Any?`, so it fits the block parameter as it is. The scope stays the fragment's own lifecycle scope, as it was before, not the view's.

For the LiveData writes I'll use `setValue` and not `postValue`. Both call sites run on the main thread, and the homemenu load callback already assigns `.value`, so the write should take effect at once rather than being deferred. The imports have to change to match: `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.LifecycleOwnerKt`.

A test should pin down two things. Tapping menu button N navigates to `fragmentMain` with `startIndex` N. Destroying the view leaves `dialogVisibleLiveData` false, and `super.onDestroyView()` still runs.